Several screens still show their loading spinner through four separate loading-dialog classes, `loading.LoadingDialog`, `dialog.LoadingDialog`, `progress.LoadingDialogFragment` and `dialog.LoadingDialogFragment`. We want all of them on the one shared message dialog. Each caller should keep its existing show and dismiss calls, so this stays a one-line change per file.

MessageDialogFragment's companion already does everything a loading dialog needs. It has showInFragmentCancelable, showInActivityCancelable, showInActivityWithMessage, dismissFromFragment and dismissFromActivity, and those end in dismissByManager, which looks the dialog up by its class-name tag. The callers, though, use other names. They call show with a fragment or activity and an optional message and cancelable flag, dismiss on either, and showLoading and dismissLoading on an activity. Rewriting every call site would touch many files. So I am adding companion overloads under exactly those names, and each caller only swaps its import to an alias of MessageDialogFragment.

The defaults I use are an empty message and cancelable false, with @JvmOverloads so Java callers also get the shorter forms. They probably match what the old classes did, but that needs checking. Dismissal still depends on the dialog having been added under the class-name tag, so a test should confirm that show followed by dismiss really removes it, from both a fragment and an activity. I should also check that no caller relies on a return value or a method the old classes had that I am not adding.